Several shared Utils helpers have names that do not match what they return or check. In the remind alert settings screen, the call that fetches the remind toggle from its list row reads as if it returns a switch. Names should describe real behaviour so callers are not misled.

Right now the remind alert setting screen gets its toggle by calling Utils.getMoveBoolSwitch on the VListContent row and stores the result in remindSwitch. The logic that follows keeps working as it is. A stored value of "2" turns the switch off and hides optionsContainer. Any other value leaves it on, and only "1" and "3" set the check rows. The trouble is the helper's name, which calls the widget a switch. Other Utils helpers have the same mismatch. For example, a fold-device check is named as if it were an accessibility check, and a calendar-provider version check is named after deduplication.

I am renaming the helpers outright rather than keeping the old names as aliases, because two names for one thing would drift apart. That means every caller has to move with the rename. Here that is the single lookup. Elsewhere it includes the loading variant used by the course alert fragment and the checkbox preference. I still need to check that the renamed getter's return type can still be assigned to remindSwitch's declared type, and that no leftover call to the old name remains anywhere. The project compiling is the main proof. A quick check should confirm that a stored "2" still turns the toggle off and hides the options.